The home tab crashes in a few situations. When the new-user guide is before step 3 and the only new-user task is the game task with condition 1, or the guide is at step 5, 7 or 8 and the only task is the withdrawal task, building the task list throws. Leaving the home screen while the interactive ad placement is still not ready also ends in a crash a moment later. Event-bus updates can reach the home views after they are gone as well. The home tab should show the single task and survive being left at any time.

The new-user task list is built in two guide branches. Before step 3, every task except the game task with condition 1 goes into `tasksNew`, and then that game task is inserted at index 1. At steps 5, 7 and 8, the `tixian` task is inserted at index 1 the same way. The existing comment already admits that inserting at index 1 needs at least one other item in the list. When the backend returns only that one task, `tasksNew` is empty at the moment of the insert, and `add(1, …)` throws an index-out-of-bounds exception. That is the first crash.

I want to keep the intended order, with the special task second, whenever another task exists. So I clamp the index with `minOf(1, tasksNew.size)` rather than reworking the ordering. If the list is empty, the task goes to index 0. Otherwise it still lands at index 1. The comment has to change to say so. Both branches get the same fix because they have the same shape.

The second crash comes from `showGalveDexPlacement`. When the placement is not ready, it reposts itself on `HANDLER` every second with no limit. Each run calls `requireActivity()`, and that throws once the fragment is detached. Nothing stops the loop when the view goes away. A guard inside the runnable would only hide the problem, and keeping a field for the one Runnable so I can remove just that is more bookkeeping. Instead I clear `HANDLER` with `removeCallbacksAndMessages(null)` in `onDestroyView`, next to where the countdown timers are already cancelled. That ends the retries and anything else the fragment queued there. I still need to check how `HANDLER` is declared. If it is shared beyond this fragment instance, clearing everything would drop other callers' messages, and I would have to remove a specific runnable instead. I also need to check that nothing posted on it is meant to outlive the view.

The three `LiveEventBus` observers for `HomeGuidEvent`, `HomeGuidHideEvent` and `SocketReceiveEvent` are registered with `this`, so they follow the fragment's lifecycle, not the view's. Their handlers touch the binding: the guide overlays and the task list. So after `onDestroyView`, an event can reach views that are gone. If this registration code runs again each time the view is created, which is probably the case, it also stacks duplicate observers. Switching them to `viewLifecycleOwner` ties them to the view, which is what the handlers actually use. The `SocketReceiveEvent` handler refreshes user info, and that refresh is only useful while the home view exists anyway.

For edge cases, a list that has other tasks must come out exactly as before, with the special task at index 1. If the special task is missing, nothing is inserted, because the `firstOrNull` plus `let` still guards that. The removal in `onDestroyView` runs after `super.onDestroyView()`. That is fine because `HANDLER` does not depend on the binding.

Tests should pin each crash. Open the home tab with the guide on at step 0 and the backend reduced to just the `game` task, and assert that `tasksNew` is exactly that task. Do the same at step 5 with only `tixian`. For the retry loop, make sure the placement is not cached, open the home tab, destroy the screen, and then advance the main looper by a few seconds. A surviving retry would throw on `requireActivity()`. The test's teardown must then skip destroying a screen that is already destroyed. The cached placement should be put back afterwards, so other tests are unaffected.